When an outfit's category is changed from the outfit pager, the picker activity covers the pager, and the pager is paused and resumed around it. If the new category changes where the outfit sorts, for example moving it from a Fall category to Winter/Formals so it lands after a Winter/Evening outfit, the pager that comes back should rebuild its pages and still show the same outfit. Today the job test only picks Fall/Formals without any pause or resume, so this reordering case goes unchecked.

The current test opens the pager on a single outfit, taps the change-category menu item and feeds the started picker intent the answer "Fall"/"Formals". Then it checks that the stored category id matches. The pager is never paused or resumed, so it never runs the lifecycle a real picker would trigger, and Fall/Formals probably does not move the outfit's position among its neighbours. If the pager only rebuilds its data on resume, or restores the wrong page index after the cursor reorders, the test would not notice.

I will make the scenario match real use. I pause the pager through the platform Instrumentation taken from InstrumentationRegistry, answer the picker with "Winter"/"Formals", then resume. The comment records that this choice sorts the outfit after the Winter/Evening one, so the order really changes. To know the reload has happened, I keep a reference to the ViewPager's current PagerAdapter and wait until outfit_view_pager holds a different adapter. That wait assumes the pager installs a new adapter when it refreshes. I need to confirm that before relying on it, or the waitFor will spin without ever finishing.

The category-id assertion stays, now against Winter/Formals. The next steps delete the outfit via action_delete_outfit and confirm. That deletion probably acts on whatever page is current, so it indirectly checks that the visible page is still the chosen outfit. A tighter test would assert the current item's outfit id directly after the reload. The app side, whatever reloads the pager on resume and keeps the page on the same outfit, probably also needs a look.